The order list fragment does not build. It imports a density helper under a class name that the project's util package does not provide. It also calls three refresh-view switches (pull refresh, scroll to top, pull-up load more) that the pull-to-refresh container does not offer.

The order list should compile again and behave like the other list screens. It should keep the 7.5dp divider between orders, and loading more should work when the user pulls up at the end of the list.

In initViews, OrderFragment builds its DividerItemDecoration with a DensityUtils.dpToPx(context, 7.5) height. The helper class in util is DensityUtil, whose dpToPx takes a double and rounds with +0.5f. Other screens such as CashBackListActivity import it under that name. So the fix is to use DensityUtil rather than add a second, differently named class.

The fragment then calls enablePullRefresh, enableScrollToTop and enablePullUpLoadMore on XRefreshView. The container has boolean switches for releaseToLoadMore, recyclerViewPullUp and pullUpWhenLoadCompleted, but none for scroll to top. pullRefreshEnable already defaults to true, and I see no scroll-to-top behaviour to preserve.

MessageActivity and InfoCenterActivity configure the same view with enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, all set to true. I will use that same trio so the order list acts like those lists. This matters because autoLoadMore is switched off just above. Per the class description, load-more then only fires when a pull-up is released, so releaseToLoadMore and recyclerViewPullUp are what keep paging working. The DividerItemDecoration import from app.util stays as it is.

A check should confirm that the fragment compiles and that the divider is 7.5dp rounded to whole pixels. It should also confirm that pulling up past the last order calls onLoadMore once and that pull-down refresh still fires.